The map classes' test suite has no coverage of the shared helper code. Nothing checks bounding-box string parsing, the counting and naming of SQL bind variables, scale-range checks on rendering rules, or logger and sensor-event creation. A regression in any of these would go unnoticed. A test is wanted that pins down how each behaves, including bad input and values outside the range.

The test class in SharedMapClassesTest already covers other shared map classes, one of them behind a local server. Nothing covers the static helpers in SharedUtils, the scale limits on RenderingRule, or the LogFactory and SensorCreator helpers. I'll add one more test method to the same class rather than a new file. These are small pure functions, so the checks fit in one method. I'll use fully qualified names so the class's imports stay as they are.

The cases to pin down start with parseBBox2D. It should accept spaces around the numbers and a trailing comma, and it should throw IllegalArgumentException when fewer than four values are given. For bind variables, a quoted ':x' must not count, while :1 and :name do. That gives a count of two and the names "1" and "name" in order. For RenderingRule with setScaleRange(50000, 10000), 20000 lies inside the range and 60000 and 5000 lie outside. I'll avoid asserting the exact endpoints because I'm not sure whether they are inclusive. Finally, the SHARE logger should be named "oracle.mapviewer.ws", and creating a TILE event should return something that is not null.